Every adapter test, including the banner adapter test, writes out its own copy of the host's load listener that records "loaded" or "error <code>". The tests should share one definition of this host behaviour so they stay consistent and any change to it is made in a single place.

Right now the banner test's load helper builds a fresh FlatBannerAdapter and gives mLoadListener an anonymous ATCustomLoadListener. That listener appends "loaded" in onAdCacheLoaded and "error $errorCode" in onAdLoadError. The reward, interstitial, VAST and offline-cache tests each carry the same object inline. The offline-cache test differs only in recording "interstitial loaded" for its second adapter. I'll put a loadListener(calls, loaded = "loaded") helper on TestSdk, next to server(), and add an extras(unitId) helper for the server-extras maps those other tests repeat. The default label keeps the plain case at one argument, and the offline-cache test can still pass its own text.

In this file the listener block becomes one call, and the ATCustomLoadListener and BaseAd imports go away since nothing else here uses them. The banner impression listener stays inline because it is banner-specific. The tests' assertions stay the same, and the recorded strings match the old ones exactly, so the existing expectations pin the behaviour.